The browse API handler no longer fits the code around it. The shared response handler, the DrareLia result mapper, the API result type and the rail data source have all been reworked, so this class no longer lines up with their names and shapes. It also returns results through a type with an unclear name. Please bring it in line so the module builds again. Its behaviour must stay the same: the same error marking, rail deletion and link checks for tiles, schedules, pages, rails, DrareLia refresh and tile refresh. Like its siblings, it should not be visible outside the module.

Today every method on BrowseApiHandler sends its API result into a response handler. For most of them that is handleRequestResponse on BrowseApiResponseHandler. refreshDrareLia uses handleApiResponse on a DrareLiaApiResponseHandler instead. Each call passes apiResult, a BrowseSuccessResponseHelper built with successItemsOrEmpty, successTransform and errorNoDataMessage, and a source string. The methods return an e_2 value, a type with an unclear name. They tell success from failure by the nested cases a_2 and b_2 and read the payload with b(). The results are typed as common.result.Result.

The other classes have already moved on. BrowseApiResponseHandler now exposes handle(result, successHelper, apiIdentifier). It returns store5's FetcherResult<OUT> with OUT bound to Any, and it matches on app.apiresult.Result cases. The DrareLia path now goes through DrareLiaResultMapper and its mapResult. That mapper builds its tile description from a String tileId, so I pass id.value rather than the Content.Id. This class has to follow all of that: it imports app.apiresult.Result and FetcherResult, renames the helper arguments to getErrors, mapToData and invalidDataLoggerMessage, and renames source to apiIdentifier.

I use FetcherResult directly and match on FetcherResult.Data and FetcherResult.Error, reading result.value. I could keep a local alias or a small adapter that mimics the old success/failure shape, but that would just hide the store5 type that the fetchers use anyway. Because OUT is bound to Any, the nullable return types change. handleScheduleWindowResponse, refreshDrareLia and refreshTile become FetcherResult<ScheduleInfo>, FetcherResult<DrareLiaDto> and FetcherResult<TileDto>. A null from mapToData is now the shared handler's job, and it presumably turns it into an error with the invalid-data message. The transforms themselves still return nullable values. In refreshTile that is firstOrNull; in refreshDrareLia it is getOrNull followed by the info lookup, which now reads info.drareLia. I need to confirm that this property exists on the info type.

The side effects must not change. On an error, handleGetTilesResponse still marks every requested tile id as errored, not only those the response names. handleScheduleResponse still checks the rail link on data and deletes the rail on error. handlePageResponse checks each rail link and does nothing on error. handleRailResponse still treats data whose rail id differs from the requested one as a failure and deletes the stored rail. That keeps a stale rail from surviving an unusable response. The rail data source's deleteRail now takes its argument as id, so both call sites change to match.

The link check becomes a plain checkLink call rather than going through CatalogueLinkChecker. I still need to check that a top-level or imported checkLink with the same (rail, label) signature is reachable here. Making the class internal matches BrowseApiResponseHandler, DrareLiaResultMapper and BrowseRepository. It probably forces any dependency-injection wiring or tests outside the module to move or to use something else, so I need to look at those uses. The constructor parameter keeps the name drareLiaApiResponseHandler; only its type changes. Any callers that read the old nullable return types may need small changes.

Tests should pin these down. A failed tiles request marks all requested ids. A failed schedule deletes the rail with that schedule id. A rail response for a different id deletes the rail and skips the link check. A matching rail response checks the link and keeps the rail. A refreshTile response with no tiles now comes back as an error, not a null value. refreshDrareLia passes the raw tile id string through to the mapper.